The view models do not agree on what to call the loading-indicator toggle. This order detail screen calls `isLoadShow`, several others call `setLoading`, and a few already call `showLoading`. Other base helpers, such as opening an activity and reaching the model, are also named differently from screen to screen. Anyone reading or writing a view model has to remember which spelling applies where, and keeping several names alive invites drift. The goal is one `showLoading(Boolean)` call everywhere, including this order screen. The indicator should still appear and disappear at exactly the same moments as today.

Nearly every request in this order view model wraps itself in the loading indicator. Subscription calls `isLoadShow(true)` through a `doOnSubscribe` Consumer. Both `onSuccess` and `onFailure` then call `isLoadShow(false)` before showing a toast or updating state. This covers take order, both audit outcomes, the state toggle, cancel, delete, the attachments fetch, `getOrderInfo` and the product list. The save flow is different. With no images it shows loading and calls `saveOrder` directly. Otherwise it compresses first: the compress `onStart` shows loading, and its `onError` hides it with "图片压缩失败". The upload guard hides loading on an empty file list with "未知错误". The upload callback hides loading on failure or on a non-zero code, and on success it hands off to `saveOrder`, whose callbacks hide it.

The problem is naming, not behaviour. The base view model probably exposes the toggle under one name that is being settled as `showLoading`. `StatisticsViewModel` already calls `showLoading(true)`, while this file uses `isLoadShow` and several siblings use `setLoading`. If the base drops the old spellings, this file stops compiling until every call site moves over. That is why the whole file has to change in one pass. The neighbouring view models need the same treatment, and so do the companion renames: `openActivity` becomes `startActivity`, and `mModel` becomes `model`.

I could keep `isLoadShow` and `setLoading` as thin aliases that forward to `showLoading`. Renaming the callers is better. Aliases would leave three names for one action, which is exactly the confusion I want gone, and nothing outside the view models should depend on the old names. This is a mechanical rename. Every true stays true and every false stays false, so no call is added or dropped. I keep the odd `this@OrderInfoViewModel?.` safe-call form inside `saveOrder`'s callbacks unchanged and only switch the method name.

Overloads need care. `BacklogViewModel` and `ChangePasswordViewModel` define a private `showLoading(Disposable)` used as a method reference for `doOnSubscribe`. `ExamBrandListViewModel` has a private Kotlin `showLoading(Disposable?)`. Inside each, the call `showLoading(true)` resolves to the boolean overload because the argument is a boolean literal, so it cannot recurse into itself. Still, I should confirm that the base method's parameter is a primitive or non-null Boolean, so that resolution stays unambiguous against a nullable Disposable in Kotlin. `MeViewModel` passes the `firstLoad` field rather than a literal, which is also a boolean.

The rest of the project still needs a look. Anything else calling `isLoadShow`, `setLoading`, `openActivity` or `mModel`, including XML data-binding expressions and files I am not touching directly, will fail to build or bind. A project-wide search for the old names should come back empty before I finish. `WeChatMessageViewModel` passes `false` at subscription. I rename it as it stands and do not change its argument here.

Tests should pin down that the indicator's show and hide sequence is unchanged, with the base toggle observed through a fake or a LiveData observer. For a normal request, the sequence should be true then false on success, and true then false on failure. Three save-path cases need their own checks. An empty file list in the upload step should end hidden and show "未知错误". A compression error should end hidden. The image path should leave the indicator visible across the upload and hide it only when `saveOrder` completes. At minimum, the module has to compile with the old names gone from the base.